KeyButton still exposes accessors that production code does not need: a width getter and a full list of its keys, and KeyAction exposes a label getter. They widen the keyboard's public surface and let callers read every key label straight off the panel. Trim them so the class exposes only what the keyboard actually needs.

KeyButton computes a scaled width in its constructor from layout.getSize().getWidth() times scaleX, stores it, and returns it from getWidth(). It also hands out an unmodifiable view of its keys through getKeys(). KeyAction has getLabel(). As far as I can tell, only the SipKeyboardTest shuffle checks use getKeys() and getLabel(); nothing appears to read getWidth(), though I still need to grep the project to confirm. So I am removing the width field, its computation and the getter, along with getKeys(). The height computation and the internal keys list stay, since the class still uses them.

The test then needs another way to recover the on-screen order. Since findKey and getKeyX/getKeyY remain, I can take the expected characters, look each up with findKey, and sort by keyY and then keyX to get the reading order. That drops the CharKey import. I also drop the "same multiset" assertions, because the order is now built from the given characters. The test should still check that X sits at index 9 on the identity keyboard, that the letters keep their order on QWERTY, that the digits get shuffled, and that with NONE the digits read 1234567890.